The built-in navigation entries (all notes, to-do list, trash, categories, settings, theme, import/export, sync, premium and the two section titles) are identified everywhere by bare negative numbers such as -100 or -110. The same numbers are repeated in the drawer's click handling, the adapter's icon and tint logic, the other-category view and the main activity's default selection. Nothing ties them together, so a typo or a new entry can silently break navigation or icons. Each id should have one readable, shared definition that all of these places use, with today's behaviour left exactly as it is.

Right now the drawer view builds its list from hand-made TableCategory objects. It inserts -100 (all notes) at index 0, -102 (to-do) at 1 and -103 (my category) at 2, then appends -101 (trash), -105 (settings) and -110 (premium). The click handler switches on getCategory_id(). -110 opens the premium screen, -109 starts the Google sync module, -105 shows settings, -107 the theme dialog and -106 the import/export dialog. -103 launches CategoryActivity, and -104 and -108 do nothing. Real categories, plus -100, -101 and -102, fall through to default. CategoryAdapter repeats the same numbers twice, once to pick icons and once for dark-theme tinting. OtherView uses -100, -102 and -101 and treats -101 as the trash entry that gets the option dialog. MainActivity starts with categoryId = -100.

The problem is simply that these are magic numbers. The handler, the list builder and the adapter must agree on each one, and the only thing linking them is comments like "-104 and -108 are deliberately inert entries". Adding an entry, or mistyping one digit, would compile fine and then show the wrong icon or do nothing when tapped.

I'll put named int constants in Constant, in the note module's define package, next to Utility. The names are ID_NOTES, ID_TRASH, ID_TODO, ID_CATEGORY, ID_TITLE_CATEGORY, ID_SETTING, ID_IMPORT_EXPORT, ID_THEME, ID_TITLE_GENERAL, ID_SYNC and ID_PREMIUM. I'll replace every literal with them, adding the import where it's needed. The code might suggest an enum, or moving the ids into TableCategory. An enum would not fit, because getCategory_id() returns an int shared with real database categories, so the built-ins have to stay plain ints in the same number space. The constants must be static final with literal initializers, or they can't be used as switch case labels. Keeping the existing numeric values is essential: default handling for user categories, and anything that already holds one of these ids (like MainActivity's starting categoryId), depends on them staying the same.

One trap is TodoAdapter. It also switches on -100 through -103, but those are note ids marking to-do group headers (overdue, today, tomorrow, coming soon), not category ids. Folding them into the category constants would wrongly couple two meanings that happen to share numbers. They belong with TodoListView as ID_OVERDUE, ID_TODAY, ID_TOMORROW and ID_COMINGSOON, and TodoAdapter should refer to those. The header that uses level 4 colour stays distinct from the level 3 ones.

Edge cases: -100, -101 and -102 still need to reach default in the drawer handler, so I won't add cases for them there. Since the constants are compile-time values, two of them accidentally sharing a value would make the compiler reject duplicate case labels in the adapter switches, which is a useful check. I should also search the project for any remaining literal -10x comparisons, for example in the sync-time slot logic or in note queries, and decide case by case whether each is a category id.

A test should pin each category constant to its current value: ID_NOTES -100, ID_TRASH -101, ID_TODO -102, ID_CATEGORY -103, ID_TITLE_CATEGORY -104, ID_SETTING -105, ID_IMPORT_EXPORT -106, ID_THEME -107, ID_TITLE_GENERAL -108, ID_SYNC -109, ID_PREMIUM -110. The to-do header constants should keep -100 to -103 in the order already used. Beyond that, I'd check that the drawer list still comes out in the same order and that tapping each entry still leads where it did before.